The feedback screen crashes whenever the backend answers without a usable body, for example on an error status. Loading the questions, submitting ratings, and the other screens that call the same backend all do this. When the questions request fails outright, the screen just stays blank with no message. The app should also reach the backend over https instead of plain http.

Wanted: every one of these calls uses the https base URL. A missing response body or a failed request shows the user a short "please try again" message instead of crashing or failing silently. Successful responses behave exactly as they do today.

Right now each callback in the feedback screen reads `response.body().isStatus()` straight away, in both the `saveFeedback` and `getQuestions` handlers. With Retrofit, `body()` is null whenever the server returns a non-2xx status, because the payload then sits in the error body. So any server-side error becomes a NullPointerException on the main thread and the activity crashes. The `onFailure` of `getQuestions` is empty. On a network error the submit button and the open-feedback field stay hidden and the user gets no hint about why. All three calls in this class also build their client with an `http://` base URL.

For the crash, I check `response.body() == null` first and show the same "Could not process your request, please try again!" toast that the screens already use for failures. I prefer this over branching on `response.isSuccessful()`, because the null check guards exactly the dereference that fails. It would also catch a 2xx reply that arrives with no content. The existing `isStatus()` true/false branches stay as they are, behind an else-if. The empty `onFailure` in `getQuestions` gets the same toast.

The URL string is repeated in every call, which suggests pulling it into one constant in `ApiClient`. I'm holding back on that for now. It would touch every caller and the client setup in one step, so changing the scheme in place keeps this edit small and easy to review. The same base URL change and null guard are needed in the flight schedule, emergency contact, home grid (`SecondScreen`) and questions screens, which follow the same pattern. `SecondScreen` also fires `updateFcmToken()` before it checks login. I'll move that into the logged-in branch and return right after `finish()`, so a logged-out user doesn't trigger an authenticated call. `checkStatus()` only needs the URL change here. Its body handling around the 209 case is worth a second look for the same null issue. I also want to confirm that the network or cleartext configuration and the client setup don't assume http anywhere else.

On edge cases: when the body is null in `getQuestions`, the submit button stays hidden. That seems right, since there is nothing to rate. When the body is null in `saveFeedback`, the activity must not `finish()`, so the user can retry without losing their ratings. A toast after the activity has been closed is a minor risk. I'm not adding lifecycle checks in this pass.

Tests should run against a mock server. A 500 response for the questions and save endpoints should show the toast without crashing, and in the save case the activity should stay open. A connection failure for the questions request should show the toast. A 200 reply with status true should still fill the list, show the submit button and, on save, show the server message and finish. The requests should go to the https base URL.